Setting a new teacher's avatar overwrites the user's photo. After they pick an image from the gallery and crop it, the cropped result is written over the original file, so the gallery copy is lost. The crop should go to its own file, and that file should be uploaded as the teacher's image. The original must be left untouched. Separately, when the storage/camera permission is denied without "don't ask again", the app immediately asks again in a loop. It should show a short hint instead and ask again only on the next tap on the cover.

Today tempFile does two jobs. When the picker returns, it is set to the path of the chosen gallery image. startPhotoZoom then passes Uri.fromFile(tempFile) as MediaStore.EXTRA_OUTPUT, so the crop app writes its 300 by 300 JPEG over that same path. On Android N and later, the content URI handed to the crop app is also built from tempFile. When request 32792 comes back, tempFile is loaded into userCover, and presumably that path is what gets submitted. The upload works, but the crop destroys the user's original photo.

The fix is to separate the three roles. cropSourceFile holds the picked image and is used only to build the FileProvider input URI. cropFile is a fresh file created just before the crop intent is fired, and it becomes EXTRA_OUTPUT. tempFile is assigned from cropFile only in the crop-result branch. That matches its documented meaning that null means "no avatar". I also considered copying the picked image to a temp file first and cropping that copy in place. That adds an extra copy and keeps the confusing double use of one field. createTempFile() is not shown here, so I still need to check where it creates the file. The crop app has to be able to write there through a file URI.

There is an edge case. Because tempFile is now set only when a crop comes back, a user who picks an image but never returns from a crop keeps whatever avatar was set before, not a half-finished one. The crop-result branch still assumes cropFile was set by an earlier picker result. That holds for the normal flow, and I am updating the comment to say so.

The permission callback has a related problem. When the denial is not permanent, it calls openAlbum() again, and the comment says this repeats the request until the user grants it or denies it permanently. That traps the user in a loop of prompts. I want ordinary denial to show ToastUtils.showLong(R.string.tip_permissions_request_camera) and stop. The next tap on the cover starts the request again, and showDenyDialog stays in place for permanent denial.

The test should cover the real crop flow. It reads the picked photo's bytes, takes the EXTRA_OUTPUT path from the crop intent, and writes distinct bytes there to stand in for the crop app. After the crop result is delivered, it asserts that the gallery photo's bytes are unchanged. After saving, it asserts that the teacher image served back matches the cropped file, not the original. That catches both overwriting the original and uploading the wrong file. The test needs the MediaStore import.